The list adapters built on BaseListAdapter override view-holder hooks whose names differ from one adapter to another and from RecyclerView's own onCreateViewHolder/onBindViewHolder convention. Every adapter should use the same RecyclerView-style hook names so subclasses are predictable.

ResultListAdapter overrides createViewHolder, which ignores the viewType argument and builds an ItemViewHolder2 from the field set at construction. It also overrides bindViewHolder, which checks JniBridge.x and stops binding on any nonzero result. The base hooks are being renamed to onCreateViewHolder and onBindViewHolder. Because both methods carry @Override, this class stops compiling until its names match. I only rename the two methods. Their parameters, bodies and comments stay as they are, so creation and binding behave exactly as before.

I don't keep the old names as delegating wrappers. Two names for one hook would let adapters drift apart again, which is the inconsistency this fixes. The sibling adapters need the same rename, including ItemListAdapter3's bindItem and EpisodeAdapter's payload overload and its internal call to the three-argument bind. Any remaining callers of the old names probably still need a look. A test should check that the base class dispatches to the renamed hooks and that ResultListAdapter still builds its holder from the stored viewType, whatever viewType is passed in.